The Dropbox download path reports failures to its listener as the bare numbers 900, 901 and 902. Other code cannot tell which kind of failure is meant without reading DropboxManager. These errors should use the project's shared download error codes, so a Dropbox failure is reported and handled the same way as any other download failure.

Right now the background download in DropboxManager catches three exception types and passes a number to listener.onDownloadError. A DbxException gives 900, a FileNotFoundException gives 901 and any other IOException gives 902. Those values are defined nowhere, so whatever handles the callback has to repeat the same numbers. PniDownloadManager already has named error codes, and I will map the three cases onto them. A Dropbox API failure means we could not resolve the media, so it gets ERROR_UNKNOWN_MEDIA. A missing local target means ERROR_NOT_DOWNLOADABLE. A general I/O failure means ERROR_DOWNLOAD_FAILED.

The catch order stays the same. FileNotFoundException is an IOException, so it has to stay ahead of the IOException catch. The finally block that closes outputStream is not touched. The numeric values these constants hold still need a check, because they may differ from 900, 901 and 902. Any listener that compares against those old numbers will need updating. A test should force each exception and check that the listener gets the matching constant.